Many of the generated model implementation classes pass arguments to the event, undo and change-log calls with explicit casts that have no effect. Examples are the fully qualified MIPortInterfaceARRef casts on old_v in the PPort prototype's provided-interface setters and remover. These casts clutter the code and trigger redundant-cast warnings. We want them gone so the sources compile cleanly and stay readable, with no change at all in runtime behaviour or in the events that get fired.

In the PPort prototype implementation, three places call firePropertySet for PROVIDED_INTERFACE_RELATION_INFO: the provided-interface setter, a second set path, and the remove path. Each passes old_v cast to the fully qualified com.vector.cfg.model.mdf.ar4x.swcomponenttemplate.portinterface.MIPortInterfaceARRef. The cast adds nothing when old_v already has that static type, which I expect but still need to confirm at each declaration. If it does, the cast cannot change which firePropertySet overload is chosen or what value goes in, and it is only noise. The comment above the first call explains that old_v is null when the old value was a proxy. That null simply passes through, cast or not, so behaviour with proxies stays the same.

I remove the cast on the argument and leave the surrounding logic alone: the needEvent() guard, the mdfSetElementOwner call and the change-log calls. I don't add @SuppressWarnings, because that would hide the noise rather than remove it. The same pattern shows up in sibling classes, including value specifications, application errors and ack-request timeouts. Those get the same treatment, but I keep explicit casts where they are still needed, for example on a bare null argument or when narrowing from Object in refSetValue. If a cast ever decided which overload is called, dropping it would change behaviour. So the check is a clean compile with no new ambiguity errors. A test should assert that set and remove still fire one event carrying the right old and new values, with null as the old value when that value was a proxy.